The minimum order price line in StoresAdapter's bind code wraps an already-built String in a redundant String.valueOf call. That makes the line harder to read and draws lint noise. Tidy it without changing what the store row shows.

The price is built by formatting order_cost with Locale.ENGLISH to two decimals and appending the euro_symbol string. The concatenation already yields a String, so the outer String.valueOf does nothing. My fix is to drop that wrapper and its extra parentheses and leave the concatenation alone. I am not switching to a single format string with the symbol as a second argument, because this minimal edit keeps the output exactly as before. The same tidy-up is going into TransMenuAdapter, where a holder temporary is returned directly.

Behaviour has to stay identical. "5" still becomes "5.00" plus the symbol, the dot separator still holds under any device locale, and a non-numeric cost still throws NumberFormatException from Double.valueOf. A test should bind a store with order cost "5" under a comma-decimal default locale and assert that txtStoreMinTitle reads "5.00" followed by the euro_symbol text.